Logging in by SMS code opens the main screen but keeps no token or phone number, so later authenticated calls have nothing to send. SMS login should store the phone and session token the same way password login already does.

Right now smsLogin in the presenter subscribes with a BaseObserver<BaseBean>. On success it only calls getView().smsLogin(), and nothing goes into SpUtils. The cause runs through the types. ApiService.smsLogin, the LoginContract model method and LoginModel all return Observable<BaseBean>. So even if the server returns a token, the presenter never sees it.

My fix is to change that chain to Observable<LoginBean>. Then onSuccess can read loginBean.data.token and store "phone" and "token" the same way the password path does. I'm assuming the anon/smsLogin response has the same shape as the password login response; that still needs checking. I won't save a site value here, because this path has none, and the comment will say so.

The test for SMS login should confirm that the stored token maps back to the same member on the server. The smsCodeRefusals test will be trimmed and renamed smsCodeRefused.